In the dua list, the favourite heart misbehaves. On a dua that is already a favourite, one tap removes it. The next tap should add it back, but it removes it again, so the heart can get stuck until the row is rebound. The shared and copied texts, covering full share, Arabic copy and translation copy, end with a stray double-quote after the download link. Colouring one item's circle outline can also change the outlines of other items. The heart should follow what it shows, shared text should end cleanly with the link, and each circle should keep its own colour.

The favourite click handler in the view holder takes the add branch only when the button's tag reads "empty" and `busy` is false. Every other case goes to removal. The field comment says `busy` flips after every favourite click and is cleared on bind and on undo. So a row bound with a "filled" tag starts with `busy` false. The first tap removes the favourite, sets the tag to "empty" and flips `busy` to true. On the second tap the tag says "empty" but `busy` blocks the add, so the removal branch runs again on a dua that is no longer stored. The user sees a heart that will not fill. The tag already records the real state, so `busy` adds nothing to the decision and only creates this trap.

I'll make the condition depend on the tag alone. The handler then adds exactly when the heart is empty and removes otherwise. With that, resetting `busy` in `onBindViewHolder` and in the Snackbar undo action serves no purpose, so I'll drop both resets. I'll rewrite the field comment to say the tag alone decides. I'll keep the field and its flipping for now, because I haven't confirmed whether anything else in the adapter reads it. That still needs a look before deleting it outright. The undo action still removes the stored favourite and sets the tag back to "empty", which lines up with the tag-only rule.

Second, the share and copy strings built in the overflow click handler (`fullText`, `arabicCopy` and `translationCopy`) append the download line with an escaped quote character at the end. Users end up sharing a link followed by `"`, and some apps will treat the quote as part of the URL. I'll drop the trailing quote from all three. `reportText` has no download line, so it doesn't change. The sibling adapter builds the same strings with the same stray quote and needs the same fix.

Third, `circleBackground` is cast straight from `circleView.getBackground()`, and `onBindViewHolder` restrokes it on every bind. Drawables inflated from the same resource usually share their constant state. Changing the stroke on one can then change the outline drawn for other holders, so visible rows can end up with each other's colours. Calling `mutate()` before the cast gives each holder its own state. The cast to `GradientDrawable` still requires that background type, so the existing comment about it stays true. I could instead build a fresh GradientDrawable in code per holder, but then the layout's shape definition would be duplicated. `mutate()` keeps the XML as the single source. The other adapters with the same circle pattern need the same call.

Edge cases: tapping the heart several times quickly should alternate add and remove cleanly, since the tag changes before the Snackbar appears. Undo after an add returns the row to "empty", and the next tap should add again. Rows that are recycled rely on bind setting the tag from `isFavourite`, which doesn't change here.

A test should bind a row that is already a favourite, tap the heart twice, and check that the dua is removed and then stored again with the tag back at "filled". Another should add, undo, and tap again. For the text, the full share, Arabic copy and translation copy strings should each end exactly with the download link and no quote. For the circles, binding two holders with different stroke colours should leave each background with its own colour.